Saving the settings form with an emptied number field fails. This applies to the width, height and the two mode values. Integer.parseInt throws on the empty string, so the save does not finish. Clearing such a field should instead leave the setting at its previous value, and everything else on the form should still be saved as usual.

When the form is saved, values[32], values[33], values[39] and values[55] are filled straight from Integer.parseInt on the text of the matching fields. An empty field, or any text that does not parse, raises a NumberFormatException in the middle of the save. What the rest of the save does after that point depends on code I still need to check, including the notifier re-sync on flags[40] and the later settings.close(). The cleanest behaviour is to treat text that does not parse as "no change". I'll put this in one small static helper that takes the field and the current value, and returns the parsed number or the old value on NumberFormatException. That keeps the four assignments uniform. A check for an empty string alone would miss other bad input, so catching the exception is broader and simpler.

The existing settings test should clear the height field and record values[33] beforehand. It then saves and reloads, and asserts that the height stays equal to the recorded value, while the width set to "12" still persists. The save should also still produce its usual result and return to the list.